The sync callbacks in the account settings screen compare the incoming value against a bare -100 to decide whether to send the user to the login screen. The register, sync and login screens do the same. Nothing at these call sites explains that -100 means the session has expired, and if the value ever changes, every screen must be found and edited by hand. The goal is for each screen to check against one shared, named session-expired value, with no change in what the user sees.

In AccountSetActivity, onCountUpdated, onProgress and onError each hide the progress bar and the logout popup. Each then opens LoginActivity when the argument equals -100. The comment inside onCountUpdated describes that rule in terms of the literal. The same literal appears in the matching callbacks of SyncActivity, RegisterActivity and LoginActivity. LoginActivity flips the test: it treats any value other than -100 as sync finished. The problem is not a runtime bug. The meaning of the magic number lives in scattered comments and in whatever produces it, so a change on one side can quietly break the other.

I plan to compare against BaseRequestListener.SESSION_EXPIRED_CODE and import it from the http package. The http layer is probably where the session-expired condition comes from, so that is a natural home for the value. A private constant in each activity would still leave four copies that could drift apart. I also need to check that the constant really holds -100 and that whatever code reports this value to these callbacks uses it too. Otherwise the rename only looks consistent.

The comparisons keep their existing direction and branches. AccountSetActivity still hides both views before the check. LoginActivity keeps its inverted sense. The comment updates only swap the literal for the name. A test should pass the constant into each of AccountSetActivity's three callbacks and confirm that LoginActivity is started. It should also pass some other value and confirm that only the progress bar and popup are hidden.